The save-for-later result detail screen, and the search results screens around it, refer to Koin, RxJava, the date/time types, FragmentManager and Kotlin's Pair and Triple through cryptic short names like `k.b.f.a.a`, `g.b.m.b.u`, `fm.n()`, `.e(...)` and `tripId.c()`. Nobody can read or safely edit these screens that way, and they break whenever those names shift. Rewrite them against the libraries' ordinary public APIs. Dependency lookup, view model selection per vertical, fragment setup, the interstitial delay and the unsave arguments must all behave exactly as they do today.

Right now `SaveForLaterResultDetailsActivity` gets its dependencies through calls whose names say nothing. `k.b.f.a.a(ExtendedAppConfig.class)` fetches a Koin singleton. `k.b.b.a.e.a.c_2.a(this, null, kotlin.r0.a.e(X.class), ...)` resolves a view model. `k.b.c.j.b_2.b(...)` builds Koin parameters. The FragmentManager is driven by `n()`, `e(...)`, `j()` and `k0(...)`. The Rx timer comes from `g.b.m.b.u`, and `LocalDate` comes from `j$.time`. The observers read Pair and Triple values through `c()`, `d()`, `e()` and `f()`. It works, but each line needs decoding before anyone can reason about it.

I want every call to read as the API it already stands for, while keeping its arguments and behaviour. So the Koin lookups become `KoinJavaComponent.get(...)`. The fragment transaction becomes `beginTransaction().add(fragment, tag).commit()`, and the lookup becomes `findFragmentByTag`. The timer becomes `Observable.timer` from RxJava 3, which fits the existing `Rx3Utils` subscriber. The tuple accessors become `getFirst`, `getSecond` and `getThird`. I'm doing it as one-to-one substitutions rather than reworking the screen, for example into a Kotlin `by viewModel()` delegate or constructor injection. A straight mapping keeps the review mechanical, and it leaves nothing new to test beyond "same calls, same order."

The view model lookups need the most care. The old helper took the activity, a null qualifier, the class and an optional parameters lambda, and handed back the instance at once. The public equivalent in Java is `ViewModelLazyKt.viewModelForClass` with a `KClass` from `JvmClassMappingKt.getKotlinClass`. I pass `this` as both the activity and the store owner, null for the qualifier and the two optional slots, and the parameters producer last. I must call `.getValue()` right away, because the callers assign a concrete instance and never hold a Lazy. The cart branch keeps its lambda, now `ParametersHolderKt.parametersOf(getCorrespondingPageType())`. The flight, hotel, car and `SaveToTripsViewModel` lookups keep passing no parameters. I still need to confirm the argument order against the Koin version on the classpath.

For the tuple accessors, I'm assuming `c()` was Pair's first component and `d()`/`e()`/`f()` were Triple's first, second and third. I need to check the observed LiveData types to be sure. If I get that wrong, the arguments to `unsaveResultById` and `unsaveResultAtPosition` come out silently reordered. The switch to `java.time.LocalDate` probably relies on core library desugaring being enabled for older API levels, so that build setting needs a look. It also has to agree with whatever type the callers of this activity now use.

The same cleanup has to reach the files that share these patterns. `BaseSearchResultsActivity` needs `KoinJavaComponent.inject` for its lazy `CurrencyItemController` and `ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle()`. `HotelSearchResultsActivity` needs `findFragmentById`, `Maybe`, `kotlin.Pair` and `java.time.ZoneOffset`. `HotelSearchParamsDelegate` needs `Single` and `kotlin.Unit`. Any other screens still using the old short names need the same treatment, or the mixed imports won't compile together.

Tests should cover the following:
- Network fragment: it is added exactly once when `savedInstanceState` is null, and `onResumeFragments` finds it by the same tag string.
- View model per vertical: with `isPwCCartEnabled()` on, every vertical gets `CartItemsViewModel`, built with the page type as its parameter. With it off, FLIGHTS, HOTELS and CARS get their own view models, and any other vertical is logged to crashlytics.
- Interstitial delay: the coordinator becomes visible only after `INTERSTITIAL_VIEW_SEARCH_DETAILS_DELAY_MS` on the main scheduler.
- Unsave callbacks: they receive the triple's components in first, second, third order.